Several boolean helpers return a result through a local variable called `flag`, such as the same-day check for cached mobile data. The name says nothing about what the value means. The code should be easier to read, with each result's meaning obvious and no change in behaviour.

Today `isSameDay` starts a local `flag` at false. It compares the year, month and day it reads for the current time against the ones it reads for the cache time, sets `flag` true only when all three match, and returns it. The logic is fine, but a reader has to trace the comparison to learn what `flag` stands for. The same pattern appears in the directory helper in the push file store and in the `isInType*` lookups in the stock code utilities. I am renaming them together so the codebase stays consistent.

I am keeping the single-exit shape rather than returning the comparison directly. That keeps the edit to a pure rename with no control-flow risk. The new name `sameDay` matches the method's question. Behaviour must stay identical, so the existing tests should pass unchanged, and a quick check should confirm that the same timestamp reports true and one a day earlier reports false. How the cache fields are read from the calendar deserves a separate look.